When the homework history request returns a non-zero error code, the screen keeps showing whatever month was loaded before, which looks like real data for the month just selected. On an error the screen should show the "no data" state, the same as when a month has no homework.

Right now `onSuccess` only acts when `getError_code()` is 0. In that case it either shows `rlNoData` for an empty month or hides it and passes the homework to `recyclerHomeworkPicsAdapter.setList`. Any other code falls through and changes nothing. So after switching months, a failed response leaves the previous month's pictures in place, and `rlNoData` stays in whatever state it was. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour.

I'll add an else branch that makes `rlNoData` visible and also gives the adapter an empty `ArrayList`. The empty-homework branch relies on `rlNoData` covering the old items. For the error path I'd rather clear the list outright, so nothing stale sits behind the overlay. I still need to check that `ArrayList` is imported in this file. A test should load a month with data, then return a non-zero error code, and assert that `rlNoData` is visible and the adapter is empty. It should also confirm that both error-code-0 paths behave as they do today.